The adapter classes are hard to read because key names mislead. The handler interface is called `Callback2`, the shared lock object is `CodeKeeper.codeVar`, and each adapter names its constructor argument differently (`sdkVersion`, `sdkType`, `external`), even though it is just a name passed to the base class. Give these names that say what they are and use the same names in every adapter, without changing behavior.

Today `AdapterBase` declares a nested interface `Callback2` with a single `call(List<Object>, CallContext)` method. Every adapter's `buildMethodHandlers()` returns a map from string keys to `Callback2` instances. In `MaioAdapter` the constructor argument is called `sdkVersion`, but it only goes to `super(...)`, and the base class already has a separate abstract `getSdkVersion()`, so that name actively misleads. The string decoder synchronizes on `CodeKeeper.codeVar`, which says nothing about its role as a lock. I'll rename the interface to `MethodHandler`, the field to `lock`, and the constructor parameter to `name`.

Because the interface and `CodeKeeper` are shared, this can't be done in one file. The abstract signature in `AdapterBase` changes, and every subclass has to follow in the same change or the build breaks: `AdBridgeRegistry`, `FairBidBridge`, and any other adapters still need checking. Some of them refer to the interface as `AdapterBase.Callback2`, so I'll search for both spellings. Every other synchronizer on `codeVar` also needs updating. There is no runtime difference, so a compile plus the existing handler lookups working as before is enough to verify it.